The generated debug-menu code is hard to read and no longer lines up with the hand-written setup code. The generated menus reach into DebugMenu through opaque one-letter calls, so nobody can tell which call reads a stored value, which registers an option and which opens a menu. They also refer to setup functions by capitalised names, while the setup functions are actually named moreMenuSetup, globalMenuSetup and so on. The tour menu should build and behave exactly as before. Each toggle should read the same key, through clear, descriptive DebugMenu calls, so the generated code stays understandable and maintainable.

Right now TourMenu's companion object builds its shared instance inside runBlocking by calling TourMenuSetup, imported from app.debugmenu. Once that returns, the companion creates sixteen DebugValue<Boolean?> properties, one per key, from ForceAudioPointFailure through BanffTownsiteTourAlreadyIncluded. Each one calls DebugMenu.a().b().e.flowValue(key = ..., type = Boolean::class.javaObjectType). The initialize(parent) entry point calls TourMenuItems(moreFragment = parent) inside runBlocking. The chain a().b().e tells a reader nothing. The same opaque style runs through AppMenu, MoreMenu, the purchase-server collector, the openers and the setup functions, which use a() to register options and f() to show a menu.

There are two problems. The first is readability. The second is that the names the generated code uses have drifted from the names the hand-written code defines. The setup and collector functions in app.debugmenu are declared in lower camel case, for example moreMenuSetup, globalMenuSetup and purchaseServerCollector. An import of TourMenuSetup therefore probably does not resolve, and tourMenuSetup is the name to use. The TourMenuItems function I am writing for this menu takes its MoreFragment through a parameter named fragment, to match AppMenuItems and GlobalMenuItems. The named argument moreFragment = parent has to become fragment = parent, or the call will not compile.

For value reads I am moving every generated file to DebugMenu.instance.store.flowValue. For registering options I am using DebugMenu.instance.addOption, and for opening a menu DebugMenu.instance.showMenu. I still need to confirm that DebugMenu exposes exactly these members with the same behaviour as the old calls. The generator should rely on that public surface and not on whatever the letter accessors happened to map to. I considered keeping the letter calls and adding comments instead. That would leave every generated file tied to meaningless names, and the hand-written files would still disagree with the generator. Renaming in one sweep across TourMenu, AppMenu, MoreMenu, GlobalDebugMenu, the openers, the actions and the setup functions keeps them consistent. The doc comments that mention DebugMenu.a().f should change in the same sweep, so they do not describe calls that no longer exist.

Several things must stay exactly as they are. Companion members initialise in source order, so the values are still only created after tourMenuSetup finishes inside runBlocking. That ordering is what lets the setup register defaults before anything reads them. Every key string stays byte-for-byte identical, because a typo would quietly read an empty store entry. The type argument stays the boxed Boolean class, so a missing value comes back as null, which matches the declared Boolean? type. The PurchaseServer collector keeps reading a boxed Int index. The cold tour flow and its TourFlowSetup wiring do not change.

Beyond this file, the same renames belong in AppMenu (appMenuSetup and purchaseServerCollector), MoreMenu (moreMenuSetup), GlobalDebugMenu (globalMenuSetup, and GlobalMenuItems(fragment = parent)), the MoreMenu and GlobalMenu openers, openAppMenuAction and openTourMenuAction, and the moreMenuSetup and globalMenuSetup bodies. The generator templates that emit these files probably need the same update, or the old forms will come back on the next build. That still needs a look.

A test should first prove the generated sources compile against the current DebugMenu API and the lower-camel setup functions. Beyond that, it should check that each TourMenu value reads the expected key: write a known Boolean under a key in the store and observe it through the matching property. It should also check that an unset key yields null rather than false. Finally, it should check that initialize(fragment) leaves TourMenu.instance.fragmentRef holding a reference to that same fragment.